Screen readers cannot announce a meaningful spoken description for the type-5 text snippet. The backend has no way to send accessibility voice-over text for it. We want the snippet's data to accept a server-provided content description, so TalkBack users hear useful labels.

TextSnippetType5Data is a Gson-backed data class whose fields are all nullable with null defaults: title and text data, background colour and gradient, click_action, horizontal_margin, and a non-serialized spacingConfiguration. Nothing in it carries accessibility text. Because of that, the view can probably only fall back to whatever TalkBack infers from the visible text. The same gap is being closed across several snippets (TextButtonSnippetDataType3, TitleContainerData, InfoRailType4Data and others). Each gets an optional "content_description" key typed as AccessibilityVoiceOverData, so I should follow that shared pattern here rather than use a plain String.

I'll append a nullable contentDescription with a null default as the last constructor parameter. That keeps positional callers working, and payloads without the key still deserialize. The view that binds this snippet probably still needs to apply the value to the root view's contentDescription, so I'll need to look at that. A test should parse JSON with and without "content_description" and check that the field is filled in or left null.